The EMR data-access dependency is still typed as PatientInteractor in PatientDetailPresenterImpl and the other presenters. Yet the Dagger provides adapters already cast their interactor bindings to EmrRepository while still requesting the binding by the old PatientInteractor key. Presenters, adapters and injection points should all agree on the EmrRepository type, so that wiring resolves consistently and the naming reflects what the dependency is.

Right now PatientDetailPresenterImpl imports PatientInteractor, keeps it in its interactor field and takes it in its constructor. The provides adapters already cast to Binding<EmrRepository> but call requestBinding with the string "com.daldanor.orthdoctor.interactors.PatientInteractor". That mismatch between key and type is the real hazard: once the bound type is EmrRepository, lookups under the old key probably stop resolving. So I am switching the type everywhere it is referenced rather than adding an alias. In this presenter that means the import, the field and the constructor parameter. I am keeping the field name interactor so the method bodies stay untouched. The listener interfaces it implements, such as OnDeleteFinishListener, stay as they are.

The same switch applies to ToolsPresenterImpl, AddFilingPatientPresenterImpl, DiagnosisPresenterImpl and SearchPresenterImpl, and to the @Inject field in SyncTask. The adapters' binding keys need updating too, and their c(false) calls become setLibrary(false). SyncTask's static isCancelled also becomes isSyncCancelled, so any callers of it still need a look. A test should confirm that the object graph builds and that each presenter receives a non-null EmrRepository.